The event item loading placeholder is written against short, cryptic names (o_2, r_2, p_2, t1_2, g_2 and the like), so nobody can tell from reading it which composer call, modifier or layout it uses. Reviewing it or changing the skeleton's look is guesswork. I want this placeholder expressed with the ordinary Compose names: Modifier, Composer, Box, Row, Column, clip, width, height, the theme colours. It must draw exactly the same nested card, row, image block and text line as today, with the same sizes, skipping and recomposition, so the loading screens look and behave unchanged.

Today EventItemPlaceholder opens a restart group with key 686882495. It computes dirty from changed and bit 0 of defaults. If the function is not skipped, it builds a card modifier that clips to a rounded shape of radius 12 and fills it with a theme colour. It then emits three nested layout nodes by hand: the card box, a full-width row and a fixed-size column. Each node follows the same routine: get the measure policy, read the composite key hash, read the current locals, materialise the modifier, create or reuse the node, and run five updater steps. Every one of these calls goes through identifiers like r_2.i, Z, t, L, g, n, w, z, P and p, whose meaning is unclear from the names alone. That opacity is the whole problem; the logic is fine.

My approach is to keep the hand-written node emission and only rename each call to its real Compose counterpart. So r_2 becomes Composer, o_2 becomes Modifier, i becomes startRestartGroup and t becomes shouldExecute. L and z become startReusableNode and endNode, the O2_2 updater calls become set and reconcile on ComposeUiNode's setters, and t_2 becomes the ComposerKt trace calls. I could instead rewrite the body as a Kotlin composable using Box, Row and Column. That would change group structure and keys, though, and it would widen a cleanup into a behaviour risk. A pure rename keeps every branch, every constant and the order of the three open and close pairs identical. Kotlin extensions and inline value helpers such as dp, background, width and height are awkward from Java, so I route those through the JavaCompose bridge rather than calling mangled names directly.

I need to read the mappings carefully. t1_2.h(companion, 0.0F, 1, null) is the defaulted full-width call, so fillMaxWidth(companion). t1_2.y and t1_2.i are width and height. t1_2.a with 68 and 103 reads as a default minimum size, so the column is probably at least 68 by 103 rather than fixed at that size. The doc comment calls it a 68 by 103 column, and I should check that this matches what is actually drawn. The arrangements map to start for the row and center for the column. The row aligns to top, the column aligns center horizontally, and the final text block aligns center vertically within the row. The recompose lambda still passes the captured modifier and the original changed with bit 0 set, through updateChangedFlags, and it returns Unit.INSTANCE.

The bridge has to gain width and defaultMinSize, and probably helpers for the rounded shape and the surfaceVariant colour as well, so the imports there for Shape and ColorScheme come along. EventsListPlaceholder uses the same cryptic calls and gets the same treatment, including changed(count) for the int slot. Some comments still mention L(), z(), g_2.c and t1_2. Those need a look so they stay meaningful after the rename.

Edge cases are the skip conditions. A defaulted modifier gives dirty & 3 equal to 2 when bit 0 of changed is clear, so shouldExecute gets false as its first argument and the function skips to skipToGroupEnd when the composer is skipping. If the renamed shouldExecute or changed were mapped wrongly, the placeholder would either never update or never skip. The endNode count also has to stay at three, in reverse order, or the text block would end up in the wrong container.

A test should compose EventItemPlaceholder and pin down the resulting tree. The card box should contain the top safe-area box and then the row. The row should hold the column with the 40 by 40 clipped image block, followed by the 96 by 15 text block. The test should also check that recomposition with an unchanged default modifier skips, and that an explicit modifier is applied to the card.